The auto-pause and auto-resume of recording around diameter measurement no longer fits the shared preference and record-event classes. It reads the auto-pause setting and sets record-event fields under names those classes no longer use. The diameter measurement screen should pause and resume recording as before, consistent with the other measurement screens.

Today DiameterMeasureViewModel reads HmiSharePreferenceUtils.switchAutoPause as a property. When recordState is 2 it copies recordEvent with autoPause = true. When recordState is 0 it copies it with autoResume = true. The water level fragment and LifecycleForPicMeasure are moving to HmiSharePreferenceUtils.getSwitchAutoPause(), which the water level view model already calls, and all three are moving to the recordPauseOperator field on the record event. This view model probably has to follow so it still compiles against those classes. I'll use the getter call and set recordPauseOperator for the pause case. For the resume case I'll set recordResumeOperator, the matching field on the event copy. Whether that field exists on the event's data class still needs a check.

The conditions on recordState 2 and 0 and the null-safe copy stay as they are. If recordEvent has no value, it stays null. The assignment still uses .value, so it must run on the main thread. A test should check three things. With auto pause on and recordState 2, the copied event carries recordPauseOperator. With recordState 0 it carries recordResumeOperator. With the setting off, nothing changes.